The date helper names don't say what unit they expect. "formatTimestamp" hides that it takes seconds, and similar helpers are just as vague. This makes seconds/milliseconds mix-ups easy. The helpers should be named so the unit or format is obvious at each call site, with output unchanged.

This adapter builds the lesson time label from `DateUtils.formatTimestamp`. The date comes from `start_time` only, followed by the start clock time and the `end_time` clock time, joined as "yyyy年MM月dd日  HH:mm-HH:mm". Nothing in the name says the value is in seconds. Elsewhere, `parseMillis` results are divided by 1000 before being sent, so both units are in play. That is exactly where a caller could pass the wrong one. A plain rename fixes the ambiguity without touching behaviour. I'd rather do that than add comments or a wrapper type, which would leave the misleading names callable.

The helpers become `formatSeconds`, `parseToMillis` and `formatIsoDate`. Every call site across the project has to move with them, including this adapter, the trading-flow adapter, `AddLesson1Activity` and `AddLeadsActivity`. The `DateUtils` side and any remaining callers still need a look. A test should pin down that a fixed seconds value for `start_time` and `end_time` still gives the same label string as before.